The telemetry code for activity sessions is hard to read because several names say the wrong thing. The preference key that records whether first_open was sent is called a "layout" key. The install-time validity check is called first_visible_layout. Locals use snake_case or vague names like current and outerFinished. The heartbeat helper's parameter shadows the session's active flag, and the day-splitting helper has an unclear name. I want these names to describe what they hold, and I want behaviour, event payloads and stored preference values to stay exactly as they are.

Right now ActivityTelemetry keeps the marker for "first_open already reported" under a constant named LAYOUT_KEY. The constant holds the string "first_observed_v2". In the resume path the session preferences sit in a local named current. The package info is in package_info, and the check that firstInstallTime falls in 1..System.currentTimeMillis() is stored as first_visible_layout. None of these names has anything to do with layouts. Anyone reading the observation_type decision has to work out that the flag means "install time is plausible". In stopped(), the value timeline.stop(now) returns is called outerFinished, but it is a duration in milliseconds that pulse uses as the active span. The worst case is pulse itself: its parameter is named active. That shadows the object-level active Boolean, so inside pulse the word "active" means a Long duration.

I am treating this as a pure rename. I rename the constant to FIRST_OBSERVED_KEY but keep its value "first_observed_v2" unchanged. Changing the stored key would make every existing install report first_open again. That would corrupt the metric, and it is the one real trap in this work. The locals become sessionPrefs, packageInfo and installTimeValid. The duration becomes activeMs in both stopped() and pulse. Its default value still comes from timeline.sample(SystemClock.elapsedRealtime()). In pulse I need to check that every use of the old parameter really meant the duration and not the session flag: the now - active segment start and the clock-drift comparison against CLOCK_DRIFT_MAX_MS. Both are arithmetic on a Long, so they were always the parameter. Renaming it removes the shadowing without changing meaning.

I could keep TimeSegments.utc and only add a comment, but the name hides what the method does. It splits a span at UTC day boundaries, and it returns nothing for reversed spans, zero-length spans and spans over 120000 ms. I rename it to splitByUtcDay. That is a signature change, so every caller has to move with it. The heartbeat call here is one. I still need to search the project for other callers of utc before calling this done.

I am doing the same naming cleanup in nearby telemetry code while I'm here. UpgradeTelemetry passes a literal 0 as the preferences mode; Context.MODE_PRIVATE has that same value, so using the named constant changes nothing. Its pair array becomes fields. PlaybackTelemetry gets episodeFields, seekUsed and newIndex. ViewTask's started flag actually checks for RESUMED, so it becomes resumed, and registry becomes lifecycle. That does not need the Player import the file now declares. All of these are local or private renames. For the constructor parameter in PlaybackTelemetry, callers using named arguments would need updating, so I should check how it is constructed.

Event names and payload keys do not change. That covers first_open, observation_type, first_install_time, activity_heartbeat, segment_start_ms and clock_anomaly, plus the session_active_at and product_session_id writes. Downstream dashboards should see no difference. The comparison firstInstallTime == lastUpdateTime combined with the validity flag still picks between "first_open_after_install" and "first_observed".

Tests should pin the things a rename could break without anyone noticing. First, a device with "first_observed_v2" already set to true must not emit first_open again. Second, a fresh install with equal install and update times must report first_open_after_install. Third, a zero or future firstInstallTime must fall back to first_observed. Fourth, heartbeat segments and clock_anomaly must come out identical for a given activeMs, including a span that crosses a UTC midnight and one longer than 120000 ms.